The listening settings sheet and its chip rows are out of step with the rest of the listening screen, which now uses the standard Kotlin function types for its callbacks and composable slots. The sheet still expects its own callback shapes. It hands helper objects straight to Material 3 slots that expect plain lambdas, such as the dismiss handler, the chip's leading icon and the sheet body. The sheet, the loop and speed chips, and the selected-chip check mark should all wire up cleanly again and behave as they did before.

Right now `ChipsView` and `ListeningSettingSheet` take an `(Int) -> Unit` setting callback. Their restart classes, `PlayControlComposable` and `BooleanPlayControlComposable`, now store that callback as a raw `Function1`. The callback objects created elsewhere on the screen return `Any` rather than `Unit`. So I am widening both parameters to `(Any?) -> Any?`. That way whatever those restart classes hold can pass through without a cast at every call site. Narrowing everything back to `(Int) -> Unit` would push casts into the restart classes instead.

The sheet has three more slot mismatches. First, `onDismissRequest` gets `remember(activity) { LazyProvider(activity) }` directly. I cast that result to `() -> Unit`, the same way `ListeningScreenContent` already treats its `LazyProvider` for the `AlertDialog`. I still need to check that `LazyProvider` actually implements the zero-argument function interface; otherwise the cast fails at runtime when the sheet opens. Second, the chip's `leadingIcon` receives `doneIconComposable` as-is. That is a body that takes a composer and a changed flag, not a composable lambda. I wrap it as `{ ListeningSettingLambdas.doneIconComposable(currentComposer, 0) }`, following the approach already taken for the dialog slots. Third, `ListeningSettingSheetContent(...)` returns a content function rather than emitting UI. Inside the sheet's `ColumnScope` I invoke it with `this`.

Passing 0 as the changed flag gives up any skipping hints, which is acceptable for a small icon. A test should confirm three things. Opening the sheet works and dismissing it clears `sheetVisible`. Tapping a chip calls the callback with the chosen index. Only the selected chip shows the check mark. Both the loop-count row and the other row need covering.